When the ad SDK asks for the device's advertising id, the Dart side's answer reaches the SDK with the id and its type swapped. The SDK then starts with the wrong advertising id. The bridge also needs to build against the relocated ad channel contract and the current view registry. The SDK should receive exactly the id the Dart side supplies, and its type, in the right places.

In `toSdkConfig`, the id callback asks `infoFetcher.fetchIdInfo` for an `AdContracts.IdInfo`. It then calls `callback.onIdGot(idInfo.type, idInfo.id)`. The SDK's `OnIdGotCallback` probably takes the id first and the type second, so a value like "gaid" ends up where the advertising id belongs. The fix is to pass `idInfo.id` first and `idInfo.type` second. I keep the `runInMain` wrapping as it is. The rest of the config builder stays untouched.

The contract class now lives in the `contract` package instead of `pigeon`, so the import has to follow. Nothing else about the contract types changes here. The native platform view now calls `ViewRegistry.put` and `ViewRegistry.remove` directly, so I call `ViewRegistry.remove(viewId)` in the `onClose` reply rather than going through `.instance`. Removal still happens only when the Dart side answers `onClose`, and a null viewId is still passed through to remove. Other callers of the old `ViewRegistry.instance` form still need a look.

A test should answer `InfoFetcher.fetchIdInfo` with a known type and id, for example "gaid" and "dart-ad-id". It should then start the SDK through the init channel and assert that the SDK sees "dart-ad-id" as the advertising id, not the type.